The helper that animates a float on an infinite transition returns a raw, untyped `State`. Callers have to cast or unbox whatever they read from it. The helper should hand back a float-specific result so callers get a typed value without guesswork.

Right now `AnimationsAndIcons.animateFloat` passes its arguments straight through to `InfiniteTransitionKt.animateFloat` and returns the resulting `State` unchanged. The `InfiniteTransitions.animateFloat` wrapper then returns that same `State`. Nothing in the signatures says the value is a float, so the type information is lost at the first hop. I'll wrap the returned state in a `FloatState` that holds it in a `state` field. Changing the `State` generics would not work well here, because it is used raw throughout. A small wrapper gives one place where the float read can live.

`InfiniteTransitions.animateFloat` also has to adapt. It will unwrap `.state` and hand that to a `TransitionAnimation`, so its return type changes as well. Other callers of either method probably need updating, and that still needs checking across the project. A test should confirm that the wrapped state is the same object the underlying call produced, and that reading it yields the animated float.